Replying to a top comment that has no replies yet crashes in the "my comments" screen. The reply should appear as the first entry in the list, and the comment count should go up. Later replies should still land before the last entry, as they do now.

After the server returns a replyId, the code adds mCommentSub to mComment.getListComment() at index size()-1. That puts it just before the current last entry, so whatever sits at the end stays there. When the list is empty, the index is -1, and List.add throws an index-out-of-bounds exception. So the first reply to a comment with no replies fails in the middle of handling the response, after the server has already accepted it.

I clamp the index with Math.max(size()-1, 0). An empty list then takes the reply at 0, and every non-empty list keeps the same position as today. I also considered branching to a plain append when the list is empty. That gives the same result, but the clamp is shorter and keeps a single insertion path. The count logic already starts at 1 when getCommentCount() is null, so it stays unchanged. It still needs a look whether getListComment() can be null here, since this change does not handle that case. A test should check four things: an empty list gets the reply at index 0 without throwing, the count becomes 1 from null, a one-element list gets the reply at 0 with the old entry still last, and longer lists keep their last element in place.